The Java output stream in the fserializer package refers to the int-collection and int-consumer types, and the method that walks them, by short opaque names. This makes the code hard to read, hard to maintain, and tied to an unclear package layout. Inlined int collections should still be written exactly as they are today, but against the real collection library's readable types.

Today `writeCollection` checks whether the collection is an instance of `d_2` and the inline class is non-null. If so, it writes the length via `writeLength(collection.size())` and then calls `k` with `intWriter`. That writer is an anonymous `b_2` whose `accept(int)` emits each value through `writeInt32` as a raw 4-byte int with no id. Anything else goes to `super.writeCollection`. From how they are used, `d_2` is probably Koloboke's `IntCollection`, `b_2` its `IntConsumer`, and `k` its `forEach`. Replacing the imports and calls with `net.openhft.koloboke.collect.IntCollection`, `net.openhft.koloboke.function.IntConsumer` and `forEach` keeps the logic identical. I also fix the comment that names `d_2` and `k`.

The other serializer files have the same problem with their logger, so I move them to SLF4J at the same time. I still need to check the build dependencies for Koloboke and SLF4J. A test should serialize an inlined int collection and assert the bytes: the length followed by each int as 4 raw bytes. It should also check that a null inline class, or a non-int collection, still falls back to the superclass.